PullToRefreshForList and the other custom widgets in the widget package are plain classes rather than Android views. They cannot be inflated from layout XML, added to a view hierarchy or treated as a View. They should behave as real views so that layouts and callers can use them like normal widgets.

Today PullToRefreshForList is an ordinary object. It holds an updateHandle and an updateLabel and has a no-op refreshComplete(). It has no superclass and no constructors apart from the implicit default. The layout inflater needs a constructor taking a Context and an AttributeSet, and code that adds the widget to a parent needs it to be a View. So right now it can be neither inflated nor placed in a layout. I'll make it extend LinearLayout, since a pull-to-refresh container wraps a header and a list. I'll give it the three standard constructors (Context; Context and AttributeSet; Context, AttributeSet and defStyleAttr), each passing through to super. The existing fields and refreshComplete() stay as they are.

The same fix applies across the package. BaseBarIndicator, CustomIndicator and EditInputLayout become LinearLayouts, CircleImageView and RoundAngleImageView become ImageViews, and KKRefreshHeaderView becomes a FrameLayout. RoundProgressBar extends View. CommonBarIndicator extends BaseBarIndicator, and IjkVideoView, already a FrameLayout, gets the constructors. Hand-rolled setters such as setVisibility, setImageResource, setLayoutParams and setFocusable only stored values and would now clash with or shadow the framework's, so they go and callers get the real ones. Callers of the old no-argument form need a look. A test should inflate each widget from XML and confirm it is an instance of the expected View type.